The product list adapter no longer matches the product data model it displays. The model now holds each product's image as image data rather than a URL, and its name and price are read through differently named fields, so the adapter's image, title, price and tap-to-pay handling are out of step with it. The adapter should bind the product's image, name and price from the model as it now stands. Tapping a named product should still hand the correct name, price and image to the payment sheet. Tapping an unnamed product should still open the product screen.

Today `ProductAdapter.onBindViewHolder` reads `getImageUrl()`, `getProductName()` and `getCost()` from each `ProfileData`. It uses them in four places: loading the image through Glide with the default drawable when the value is null, deciding in the click handler whether the product has a name, storing cost, name and image on `SelvonixApp` before opening the payment sheet, and filling or hiding `titleText` and `costText`. The model now exposes the image as bytes and names its product fields differently, so every one of these reads needs to follow it.

I am pointing the adapter at `getImageBytes()`, `getItemName()` and `getItemPrice()`. The null and empty checks keep exactly the same shape. The image check still falls back to the default drawable only on null, and the name and price views still go `GONE` when the value is null or empty. Glide loads a byte array just as it loads a string, so the image call needs only the new argument. `SelvonixApp.setProductImageUrl` now receives the image bytes instead of a URL. I still need to check that it has an overload or signature that takes them and that the payment fragment reads the image back in the matching form. The sibling adapters, `HomeProductAdapter` and `ShopProductAdapter`, are moving to their own accessors at the same time, so I will keep each adapter consistent within itself.

A test should bind a product that has a name, price and image bytes, then confirm that the title and cost text show those values. Tapping that item should put the same name and price on the app and show the payment sheet. A second case should bind a product with an empty name and check that the tap starts the product screen rather than opening the sheet.